Clean up type usage in the notification click handling in NotificationSetup. Its Activity check goes through a needless `Class<Activity>` local instead of checking against the class directly. This fits the wider cleanup of raw and roundabout generic types across the app. Only Activity subclasses should still be started, and anything else should still fall through to the launcher fallback.

Right now the click handler in NotificationSetup resolves a class name, loads it through the app context's class loader, and stores `Activity.class` in a local `baseClass`. It then calls `isAssignableFrom` on that local to decide whether to build an Intent with NEW_TASK and REORDER_TO_FRONT. The local adds nothing. It is used once, and it only takes up room next to the loaded class. I'm doing the same tidy-up in other places: typing LoaderCallbacks as Cursor, using diamond operators in ImageLoader, and typing SwatchPool with generics. In this spot the cleanest form is to call `Activity.class.isAssignableFrom(clazz)` inline.

The behaviour has to stay exactly the same. A non-Activity class still skips the intent and leaves `handled` false. A failed load still goes to the catch, and the launcher fallback runs after it. A test should check that an Activity subclass name starts that activity and that a non-Activity class name reaches the fallback.